The view holders call unclearly named helpers, such as `of.b_2.E` and `of.b_2.F`, for their null checks. A reader cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls. This makes the code readable and removes the dependency on the opaque helper class, while each check stays the same.

In the `FeatureViewHolder` constructor, `of.b_2.E` is called on the inflated binding with an "inflate(LayoutInflater…" message. `of.b_2.F` is called on `viewGroup`, `list` and `salaryConditionUpdater` with the parameter names. These read as an expression-value null check and a parameter null check. I map `E` to `Intrinsics.checkNotNullExpressionValue` and `F` to `Intrinsics.checkNotNullParameter`, and I import `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, including the ellipsis character. I am not writing a local helper or inlining `Objects.requireNonNull`. The Kotlin call names state their intent, and any other holder that uses these helpers can make the same swap.

The same rename applies across the sibling holders: `SpaceViewHolder`, `SalaryViewHolder`, `AreaTopViewHolder`, `StationNameViewHolder` and `LastStationViewHolder`. `SalaryViewHolder` also uses `of.b_2.q` for string equality, and that maps to `Intrinsics.areEqual`. Files that import `of.b_2` directly need that import replaced. A test should check that passing null for `list` or the listener still throws, and that the exception message names the parameter.